Several Kotlin files bring in kotlinx.coroutines types under unclear short aliases such as g0 for CoroutineScope, and h, t, i1 and b for others. Signatures and even KDoc end up reading "suspend g0.() -> Any?", which is hard to follow when reviewing or navigating the code. These types should appear under their real names, with no change to behaviour.

This file imports CoroutineScope as g0. It then uses g0 as the receiver type in the two suspend lambda signatures returned by VentureDetailsFetchLambda, and once in the KDoc. The alias changes nothing at runtime, but it hides the fact that the lambdas run with a CoroutineScope receiver. The fix is to import CoroutineScope directly and spell it out in both return types and in the comment. This is a purely nominal change. The lambda bodies, which call vhyRepo.fetchVenture and findBikeItem, stay exactly as they are, and so do the other imports, including LocalVentureEntity as LocalVenture. That alias reads clearly and is not part of the problem.

I'm applying the same cleanup across the sibling files that carry these aliases: the equipment lambda file, the error-topic collector and accepted-topic publisher, the scan collector, AutoPauseMonitor and BikeItemFlow. Some of those files import a type both plainly and under an alias, for example Flow and Flow as t, or first and first as h. There the alias import has to be dropped rather than renamed, or the import would be duplicated. I also need to check that none of the newly unaliased names clash with a local identifier in its file. No new test is needed, because the types are unchanged. A successful compile, plus the existing tests passing, is the check that call sites still resolve to the same overloads.